In TargetLocator's path-walking loop, the local array that holds a container's children is named `childComponent`. The singular name reads like one component and is easily confused with the nearby `child` variable. Rename it so the loop is easier to read, with no change in behavior.

For each path segment, the loop checks whether the current component is a Container and stores its `getComponents()` result in a local array. It then does one of three things: it follows ".." to the parent, it treats a numeric segment as an index and checks it with `Objects.checkIndex`, or it matches the segment against each child's name. The array is called `childComponent`, right beside a variable called `child` that holds the single resolved component. Reading the index and name-matching branches, it is easy to mix the two up. Calling the array `children` makes it plain that it is the whole set.

This is only a local rename, so I update every use inside the loop: the index bounds check, the array access and the for-each. Nothing outside the method refers to it. Behavior stays identical, including the exception when the index is out of bounds, so the existing tests that resolve paths should pass unchanged. I am tidying parameter and local names in a few other classes at the same time.